The app declares callbacks through its own function interfaces, such as `functions.Function1Callback`, instead of Kotlin's standard function types. Callback fields and parameters should use `kotlin.jvm.functions.Function1` and `Function0` so Java classes interoperate directly with Kotlin lambdas and the rest of the codebase.

Today `AppOpenShowCallback` stores its failure callback as a `functions.Function1Callback`. It takes that value from `LambdaDispatcher.FACTORY_23` and never from the caller, as the constructor comment says. Other classes use the same kind of home-grown interface, sometimes imported from different packages (`callbacks.Function1Callback`, `function.Function1Callback`). Values passed between them only line up if everyone agrees on one of these names, and none of them is the `Function1` that Kotlin code and `Lambda` subclasses actually implement.

I'll change the import and the field's type to `kotlin.jvm.functions.Function1`. I'll keep the local name `function1Callback` and the FACTORY_23 wiring exactly as they are, so behaviour doesn't change. The catch is that `LambdaDispatcher.FACTORY_23` must itself be a `Function1`, otherwise the assignment won't compile, so that class and whoever reads `callback` still need a look. A compile of the whole module is the real test. A small check that the callback is FACTORY_23 and is invoked with one argument on a failed show would also pin down the behaviour.